The code that checks for an app update writes its flag to shared preferences with the raw mode value 0 rather than a named constant. The same happens in the verify flow. Readers have to know what 0 means. I'd like these calls to say plainly that the preferences are private, with no change in behaviour.

In VersionCheckerTask, the result handler opens the UserData.Rassad preferences twice. The first time, a non-empty version different from the current one came back, and UserData.Update is set to true. The second time, isUpdateView is set, the result is non-empty and matches the current version, so UserData.Update is set to false before HomeActivity starts. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The call just states its intent and matches the usual Android style. I'm keeping commit() rather than moving to apply(). The next step in each branch starts an activity or finishes one, and a synchronous write is the cautious choice there.

VerifyTask has the same literal 0 where it removes UserData.Code, so I'm changing it in the same pass. I'll also replace the literal 11 in NotificationReceiver with Build.VERSION_CODES.HONEYCOMB, and the (double)0 casts in GradeAdapter with 0.0. No test should show any difference. At most, a check could confirm the Update flag is still true or false after each branch.